The profile editor's avatar flow has no test for saving while offline. A user who picks a new photo, crops it and taps save with no network should get the editor back: the upload progress overlay hidden and the screen still open so they can retry. A spinner that never clears, or an editor that closes as if the save worked, would leave them stuck or misled. We want a regression test that walks the full pick, crop and save path with no active network and pins that outcome, so later changes to the upload code cannot quietly break it.

The existing tests in UserHomeTest drive real activities under Robolectric and settle the main looper to check what the user sees. There is already an editProfile() helper that opens EditUserAty, and the avatar path goes through R.id.fl_face, a dialog with R.id.btn_thumb, an image picker started for result, then a UCrop activity whose result carries UCrop.EXTRA_OUTPUT_URI. Nothing yet covers what happens after the crop when the device is offline. The save button is the right button of the Navbar at R.id.nav_bar, and the upload overlay appears to be R.id.rlProgress from the com.valletor.media module. How EditUserAty reacts to a failed upload still needs a look. I am not changing production code here, only pinning behavior.

The test grants READ/WRITE_EXTERNAL_STORAGE through the application shadow first, since the thumb button probably checks these before launching the picker. After the click it idles the main looper, takes the next started-for-result intent and answers it with a content:// image URI. It then answers the crop intent with a file URI under the cache dir. The file need not exist, because the upload should fail before reading it anyway. I go offline by setting the ConnectivityManager shadow's active network info to null rather than stubbing an HTTP layer. That matches what a user without a connection sees and does not tie the test to a particular client. Whether the upload code consults ConnectivityManager or fails at the socket should still need checking, and the test only asserts the end state.

After tapping save and idling the looper, two things must hold: rlProgress is View.GONE, so the spinner does not hang, and edit.isFinishing() is false, so the editor does not close as if the save worked. Adding assertFalse and the Context and ConnectivityManager imports is the only other change needed.